The video screen misbehaves once its view goes away or when requests overlap. The category strip keeps auto-scrolling after the view is destroyed. Network answers can come back and touch views that no longer exist. An older video-list answer can overwrite the list a newer tap asked for. The strip also tries to scroll one position past its last item instead of going back to the first. A YouTube link with no video id still loads an empty player. The screen should stop its work when its view is gone, always show the latest list, and tell the user when a video link can't be played.

Right now `autoScroll` makes a new `Handler` inside the call and posts a runnable that reposts itself every 5000 ms for as long as `count < adapter1.itemCount`. Nothing else holds that handler, so nothing can stop the loop. It keeps running after `onDestroyView` and keeps calling `smoothScrollToPosition` on a RecyclerView that belongs to a dead view. The two Volley requests have the same problem. Once queued, they are never cancelled, so their listeners still run after the view is gone and will probably try to fill views that no longer exist. The video-list request also has a race. Each tap queues a new one, and whichever answer lands last fills the list, even when that answer belongs to an older tap.

I'm moving the handler into a field so one object owns every scroll post, and `handler.removeCallbacksAndMessages(null)` in `onDestroyView` clears them all. Keeping a reference to each runnable would also work, but `autoScroll` can be called again when categories reload, so clearing everything on the handler is simpler and can't miss one. I'll keep both requests in fields and cancel them in `onDestroyView`. For the video request, I'll also cancel the previous one right before queuing its replacement, so only the newest answer is delivered. I'll only store the category request, since only the video list is refetched per tap. A cancelled request never reaches its listeners, so whatever progress it showed would stay on screen. That's why `onDestroyView` also calls `hideProgress()`. A recreated view will probably issue its requests and start scrolling again on its own, but that still needs a check.

The scroll target has an off-by-one. With 3 items the old sequence was 1, 2, 3, and position 3 doesn't exist. Taking `++count % adapter1.itemCount` gives 1, 2, 0, so the strip really does return to the first item, and I'll update the doc comment to say so. An empty adapter is still safe. With zero items the `count < adapter1.itemCount` check fails before the modulo runs, so there's no division by zero and the loop just stops.

For YouTube links, a `MalformedURLException` from `Utils.extractYoutubeId` currently leaves `id` empty, and an embed iframe is still built around it. Instead I'll print the stack trace, show the existing `someting_went_wrong` string in a Toast, and return before any player markup is built. The live TV fragment needs the same handler, request-cancel and modulo fixes. The latest-news fragment needs its request cancelled when its view is destroyed. The remaining list screens should get a similar review.

Tests should cover these points. After `onDestroyView`, the handler has no pending callbacks and both requests are cancelled. The scroll targets stay in 0 to itemCount−1 and wrap to 0. An empty adapter never schedules a repost. Starting a second video fetch cancels the first. A link that fails id extraction shows the toast and loads no player.